Each minigame test moves from a finished round to the result screen with its own copy of the same key press and wait, and the copies don't agree on the wait condition. The tests should share a single step for this, so the sequence behaves the same in every test.

In ConcentrationScreenTest, the test presses FIRE after the round and then waits until menuId is 13 and game.lastState is 2. DodgeScreenTest also requires game.state == 2. TimingDialTest drops the lastState check. RoadLevelTest keeps a waitForResult helper, whose comment says a key pressed during the frame that builds the result screen is dropped. That is why the lastState check matters, and the TimingDial form could let the next FIRE go missing. I'm replacing all of these with one GameHarness.toResult(). It should press FIRE and wait for menuId 13 with lastState 2, probably with state 2 as well.

The same pattern shows up elsewhere. The tests copy the path into practice mode, and they copy the loading-screen-then-play wait. So I'm also adding toPractice, moveTo and a load that returns the new gameScreen. In this file, the assertions on textLines, bonusType and the team value stay the same. They should still pass, which confirms the shared wait lands on the same frame.